When the system re-creates the slideshow image fragment, for example after rotation or after the process is restored, it loses its image URL and link URL. Those fields end up null and the slide shows nothing. The URLs should survive re-creation so the image still loads.

Right now the two-argument constructor of HuanDengImgFragment stores url and urlhtml directly in the myurl and urlhtml fields. The framework re-creates fragments through the no-argument constructor, and its own comment says both fields stay null after that. So ViewInte passes a null URL to ImgLoader.set_ImgLoader, and urlhtml is null too. Plain fields are not kept across re-creation. The fragment's argument Bundle is.

I'll have the constructor put both strings into a Bundle under "url" and "urlhtml" and call setArguments. ViewInte then reads them back before it uses them. That way the values no longer depend on which constructor ran. I'm not saving them in onSaveInstanceState, because the arguments already persist with the fragment. One edge case: getArguments() is null if someone uses the no-argument constructor directly, so that path probably needs a look. ImagShowFragemt gets the same treatment with its "imgurl" argument. A test should re-create the fragment and check that myurl still equals the value passed in.